In the Router, the code that reads a resource from a ResourceService response force-casts `response?.data` to `Resource?`, even though the response is probably already typed. The cast is redundant noise, draws a compiler warning, and keeps an otherwise unused import alive. This cleanup matters for readability and a warning-free build.

Inside the coroutine in Router, we call the resource service, show an error toast and return if the response is unsuccessful, and otherwise read `response?.data`, casting it with `as Resource?`. The value goes into `resource`, which is null-checked before use. The call returns a generic response probably parameterised on Resource, so `data` should already have that type, which would make the cast a no-op the compiler flags. I'll drop the cast and let Kotlin infer the type. That should make the `com.app.mobile.services.models.Resource` import unused, so I'll remove it too.

The null check stays as it is, so a missing payload still goes to `App.instance.toastUnknownError()` and returns. I still need to confirm the response's declared type. If `data` turns out to be a wider type, removing the cast would break the later uses of `resource`, and the build would catch that. There is no behaviour change to test beyond compiling and the existing null path.